The notification receiver for tests and papers keeps its PendingIntent in a variable called intent1, a numbered placeholder that doesn't say what it holds. The variable should get a name that describes it, so the notification-building code reads clearly and is easier to maintain. Behaviour must not change.

Right now the receiver picks a notificationIntent based on the type. For any type other than 0 or 1, that intent stays null and the message stays empty. It wraps the intent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and stores the result in intent1. That variable is used once, in setContentIntent on the NotificationCompat.Builder. The name intent1 is easy to confuse with notificationIntent, even though one is a plain Intent and the other a PendingIntent. Renaming it to pendingIntent removes that confusion. It only touches the declaration and that one use, so the arguments, the flag and the channel handling stay as they are.

I'm doing the same kind of cleanup in DiscussionAttachment, where manager1 becomes downloadManager. I'll check that nothing else in this method refers to intent1. No new test is needed. The existing notification behaviour, including the null-intent case, should simply be unchanged, and a compile confirms the rename is complete.